The list item and card builders rely on a homegrown ConstraintSetBuilder helper rather than the constraint-layout library's own constraint set. This duplicates library behaviour, and any drift from how ConstraintLayout actually applies constraints and chains can break layouts. The builders should use the standard library class so that the vertical chains and edge connections behave exactly as the library defines them.

Right now ListItemBuilder builds two constraint sets with ConstraintSetBuilder. One is for the details box, holding subtitle and note. The other is for the whole item, holding image, title, body text and details. Each set clones the layout after its children are added, connects edges using raw side constants (1, 2, 3, 4, with 0 for the parent), and then calls createChain to build a vertical chain from the parent's top to its bottom. I plan to switch both sets to android.support.constraint.ConstraintSet. clone and connect keep the same shape there. The chain call becomes createVerticalChain because the library names the chain direction explicitly, and the arguments stay as they are. I'm not rewriting the numeric sides as named constants, so the change stays mechanical. I should still check that the final chain argument, style 2, is what the library expects for the intended chain style.

CardViewBuilder gets the same swap. It also generates the divider id with View.generateViewId instead of IdGenerator. The old helper and IdGenerator are probably unused afterwards and may be removable, but I need to confirm that across the project. A test should render a list item and a card and check that subtitle and note, and title and body, still stack vertically inside their parents.